The tracking helper can report whether "apply wallpaper preview" has been clicked and whether the reward-ask dialog has been shown. Nothing can record either event, so both flags always read false. Callers need a way to persist these so the app can tell when each has already happened.

TrackingHelper reads "apply_wallpaper_preview_clicked" and "reward_ask_shown" from prefs(context) with a default of false. Neither key has a writer, so the getters report false on every call. Any logic that depends on them, such as not asking about the reward twice, probably never sees the flag turn true. The file's existing setters, like setKeyboardClickCount, already follow a fixed pattern: edit the prefs, put the value, call apply(). I'll add setApplyWallpaperPreviewClicked and setRewardAskShown the same way, each next to its getter.

I'm taking a boolean parameter instead of writing a bare "mark as done" method. That matches the other setters and lets callers or tests reset the flag. The key strings must match the getters exactly, or the write goes to a different key than the read. apply() writes asynchronously, which is fine here. Callers that should record these events still need a look. A test should set each flag to true, then false, and confirm the getter returns each value.